The AppLovin adapter's ad state listener is public, and it passes events with an `AppLovinAdHandle` parameter type that the rest of the adapter is moving away from. It should be internal to the adapter and take the same loader type that the fullscreen ads and callback sinks now use.

Today `AppLovinAdStateListener` is a public interface. Its `onAdLoaded`, `onLoadFailed` and `onAdReplaced` each receive an `AppLovinAdHandle` plus a `loadTime` so receivers can tell which load an event belongs to. Other types are changing alongside it. `AppLovinInterstitialAd` becomes internal and implements `FullscreenAd2`. `AppLovinAdCallbacks` and `AdEventListener3` now take `AdLoader2` in their signatures. The interstitial calls `listener?.onAdLoaded(this, ...)`, so the listener's parameter type has to accept that object. Presumably it is an `AdLoader2` through `FullscreenAd2`, but I still need to confirm that. Keeping `AppLovinAdHandle` here would leave this one interface out of step with the others.

I am changing only the parameter type and the visibility. The `loadTime` semantics and the `MaxAd`/`MaxError` arguments stay as they are. Making the interface internal is consistent with the interstitial and `AdEventListener3` becoming internal and `AppLovinAdCallbacks` already being internal, and it keeps a public API from exposing internal types. Every implementer of the listener across the module needs its override signatures updated. Tests should check that load, failure and replacement events still reach the listener with the right handle and `loadTime`.